When a session starts, or after clearData, and no workout is stored for today, the app shows nothing. The first workout parameters are ignored instead of producing a workout. Today's workout should be generated when none exists, while a stored workout is kept untouched.

In init, the stateFlow collector sees that mHasSearchedDbForWorkout is false, sets it to true, and returns. So the first parameter value after start-up, or after clearData resets the flag, does nothing at all. The comment in clearData even says that value is "skipped." Only later changes reach generation. If no workout is stored, the user is left with nothing. I want that first value to call generateNewWorkoutWithParams with resetExerciseDBs = false and generateNewWorkout = false. That way it creates today's workout only when none is stored, and it does not regenerate or reset the exercise data. I will keep the early return so the rebuild-on-change path does not also run for that value. The clearData comment needs to say the next value looks for a stored workout again.

Edge case: a workout already stored must survive a restart, and I am relying on generateNewWorkout = false to guarantee that. I should confirm it. The provider side now also reports when a loading period ends with an empty workout. A test should pick muscles with a gym that has equipment, then wait for a non-"Push" workout whose exercise groups have sets.